Our RecyclerView adapters extend a `BaseRecyclerAdapter` base class, but it is imported from several different packages. `AnchorGuideAdapter` uses the one in `app.base`. Every adapter should extend the same base type, the library's quick adapter, so their behaviour and API match across modules.

`AnchorGuideAdapter` currently extends `app.base.BaseRecyclerAdapter<AnchorGuideItemData, AnchorGuideParentViewHolder>`. Other adapters extend look-alike bases from other packages: `adapter`, `baseadapter`, `recycler`, `h4` and `app.adapter`. All of these share the BRVAH `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Having several same-named bases is the problem. The clean fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, with the same two type parameters. The other option would be to pick one local `BaseRecyclerAdapter` as the canonical base, but that keeps an extra layer.

Only the import and the superclass change here. The rest of the class should compile unchanged as long as the old base had the same constructor and `convert` signatures as `BaseQuickAdapter`. That is probable, but I still need to check it. That includes the child-click registration for `item_open_status`, which needs to keep working. The `app.base` class may now be unused once every caller has moved over.

A test should pin down that the anchor guide list still binds items and delivers child clicks on the open-status view.